Reopening the report tab screen should bring back the tab the user picked last time. Instead it seems to always land on the default tab, which makes users navigate back to their tab on every visit. The other tab screens behave the same way.

Today ReportTabActivity registers itself as the OnTabChangedListener on the TabHost before any tabs exist. Adding the first tab probably selects it and fires onTabChanged. That callback presumably writes the current tag to the "LastSelect" preference. So by the time the activity reads "LastSelect" and calls setCurrentTabByTag, the stored value has already been replaced with the first tab's tag, and the user's real choice is lost. UserTabActivity's old comment says the listener runs for the tab selected while tabs are added, which supports this.

The fix is to register the listener after the tabs and Utils.setCloseIndicator are set up, just before reading the preference. I'd rather not skip the first callback with a flag. Reordering is simpler, and I'll do it the same way in every tab activity. A first launch with an empty tag still leaves the default tab selected, because an empty or unknown tag matches no tab. A test should pick a non-default tab, recreate the activity, and check that tab is restored.